The home screen's handler for loading a child's application request no longer matches the request callback, which now reports through the shared client-listener events (success, complete, unauthorized, network error) rather than per-screen "open" methods. The activity must compile against it and still close the progress dialog and open the same child screens.

Right now the anonymous RequestsCallback in BaseHomeActivity overrides onOpenNotifications, onOpenLocation, onOpenAppBlocks and onOpenDetails. Each one calls dialog.A2() and then either opens a screen through ChildFragmentLauncher or, for details, builds a ChildMonitorFragment and calls openDetails(D()). The callback interfaces across the API layer are moving onto the shared ClientListener method names, and AppManagementFragment is being renamed the same way, so these overrides will stop matching. I keep each body as it is and rename only the override. onUnauthorized leads to notifications, onNetworkError to location, onComplete to app blocks, and onSuccess to details. The mapping is not obvious from the names, so I need to confirm it against how loadApplicationRequest calls each method. If it is wrong, users end up on the wrong screen.

A test should fire each callback and check that the dialog is dismissed and the matching screen opens, especially the network-error path, which should open the location screen.